The coroutine body that resets the sheet's offset and then runs a completion callback is built on opaque types: an unclear base class, an unclear function interface, a continuation type, a unit value, a suspended marker and a result-check helper, none of which say what they are. It also takes a SheetModel where the rest of the code works with a SheetViewModel. Anyone reading or changing it has to guess at its contract. It should be written against the standard Kotlin coroutine types and use the view model type, and its behavior should stay the same.

Right now ResetStateAndRun extends ehi0 with arity 2 and implements qxp. It takes a gfd completion and passes c8l0.a into invokeSuspend as the starting value. It checks the result with mrx.C and compares against fmd.COROUTINE_SUSPENDED. From how they are used, these look like SuspendLambda, a two-argument function type, Continuation, Unit, a result-unwrapping call and the suspension marker, but their names make that impossible to confirm by reading. FloatEmitCoroutine is getting the same treatment, so I keep the two consistent.

I subclass kotlin.coroutines.jvm.internal.SuspendLambda directly and implement (Any?, Any?) -> Any? rather than rewriting this as an ordinary suspend lambda. That keeps the hand-written label state machine, including the resume-before-invoke error, the same as before. Since SuspendLambda is internal, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. create now takes a Continuation<*> and returns Continuation<Unit>, so I cast the completion to Continuation<Any?> when building the new instance. invoke casts p1 to CoroutineScope. invokeSuspend now takes Result<Any?>, so result.getOrThrow() does the unwrapping on both the label 0 and label 1 paths, and the entry call passes Result.success(Unit).

The constructor now takes SheetViewModel. Every caller that builds this class with a SheetModel probably needs updating, and SheetViewModel must expose offset. I still need to check the rest of invokeSuspend past the offset read for any remaining c8l0.a return. A test should launch the coroutine and check two things: that the offset ends at 0 and onComplete runs once, and that an exception passed in on resume is rethrown.